The drawing classes, starting with AlertHistoryDrawing, refer to the platform's coordinate enum as the nested `Enums.Coordinate`. They should use the `Enums$Coordinate` name instead, and the sibling enums the same way, so that the drawing code compiles cleanly and consistently.

Today AlertHistoryDrawing imports `com.melsanex.platform.common.Enums.Coordinate`. Its constructor stores the alert history and calls `setCoordinate(Coordinate.CENTER, ...)` with a LinkedPosition built from `getActivated()` and `getLastValue()`. Probably the platform now exposes this type under `Enums$Coordinate`, so the nested reference has to move to that name. The `$` form is unusual and I won't guess why it is needed. I only swap the import and the one CENTER reference. The constructor still centres the drawing on the activation point and the last value.

Java has no import aliasing, and importing `Enums` and qualifying each use would still be the nested form. So I change the name itself at every use. The same swap is needed in CommentDrawing, NewsItem, CrossLine, LabelLine, PriceLabel, WaveTypeDrawTool and CommentComponent. It also covers the other enums they use (Location, Cursor, WaveType, Feature, Align, PriceLabelType), including in signatures, fields and casts. A test should check that the project builds and that the constructor's CENTER coordinate still matches the alert's activation time and last value.